The share presenter, like other presenters and fragments in the app, carries leftover clutter. Locals are declared on one line and assigned on the next. One string starts out empty and is then overwritten. This makes the sharing code harder to read and triggers lint/IDE warnings. The code should be tidied so it reads plainly, with the sharing behaviour left exactly as it is.

In shareWX, the IWXAPI local is declared bare and then assigned from WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID") on the next line. Nothing happens between the two, so I can fold them into a single initialised declaration. In the QQ share path, imgUrl is set to "" early. That value is never read: it is overwritten with savePath plus "/activity_login_white_bg_logo.jpg" right before params.putString("imageUrl", imgUrl). I'll drop the early declaration and declare imgUrl where it first gets its real value.

Behaviour must stay identical. The installed-check order stays as it is: CommonUtil.checkWeiXinInstalled first, then api.isWXAppInstalled. The bitmap save, the delete-then-save of the logo file, and the bundle keys are also untouched. The only risk is scope. I need to confirm imgUrl isn't referenced between its old and new declaration points, or it won't compile. The same kind of cleanup is going into the home presenter and fragment: merged declarations, unused userName and URI locals, redundant parentheses and casts. I'm keeping this file's edits to the same mechanical kind and not rewriting logic. No new test is needed. A compile plus a manual WeChat/QQ share check confirming the same params are sent is enough.